Opening the Preferences screen, or linking a Dropbox account from it, can crash with a null pointer when the linked account's info has not been fetched yet. The screen should open and the link should complete without crashing, showing the Dropbox user name once it is available.

In Preferences, when mDbxAcctMgr reports a linked account, the code sets the summary of mDropBoxLink to getLinkedAccount().getAccountInfo().userName. The onAccountChange callback does the same with acc.getAccountInfo().userName after checking only that acc is non-null. The account info is null until it has been fetched, so dereferencing userName right after linking, or on a fresh start before the fetch has run, throws.

My fix is to check getAccountInfo() for null in both places and set the summary only when the info exists. I considered a placeholder summary for the still-fetching case, but I would rather leave the current summary alone than add a new string. The cost is that the name may not appear until another account change or a reopen of the screen, and whether that callback fires again once the info arrives still needs a look. A test should cover a linked account with null info and assert that there is no crash and the summary is left unchanged.